The reservation tests repeat steps that the park-finding tests also perform. They sign in a fresh user with the same password, and they open a park's page from its marker on the 附近 tab and wait for it to load. Each copy can drift from the other. The reservation tests should reuse the park-finding tests' way of doing both, so the flows stay identical and are maintained in one place.

Today `booker` in ReserveTest makes its own user. It takes `AccountSteps.freshMobile()`, adds the user to the server with "park2024", credits the wallet when `yuan > 0`, logs in, and adds the car. `reserveAt` then opens the 附近 tab via `FindParkTest.nearby()`, taps the marker, clicks `llParkInfo`, starts `ParkInfoActivity` through `AppDriver.start`, and waits until `tvParkInfoName` matches. FindParkTest is gaining shared helpers for these two steps: `signedIn()` and `parkPage(name)`. The latter returns an `ActivityController<ParkInfoActivity>` built with `Robolectric.buildActivity(...).setup()` and asserts the page loaded. So I replace the inline steps with `FindParkTest.signedIn()` and `FindParkTest.parkPage(name).get()`.

One ordering detail: the credit now happens after login, where before it came between adding the user and logging in. The server credit goes to the mobile directly, so this probably doesn't matter, but the wallet balance shown on the booking screen is worth checking. Page creation also moves from `AppDriver.start` to a Robolectric controller with `setup()`. I should confirm that the later `tvOrder` visibility check and click still behave the same. After this, the `Activity` import is unused and goes. The existing reservation tests are the regression check: they should pass unchanged, including "预约 shown".